The bundle-restoring code in CaptionBundleCreator is hard to read. It uses generic names like n and f for the constructor parameter and for the values read out of the Bundle. A reader cannot tell which value is the line position, the line type, the text size or the size type without tracing keys. I want meaningful names throughout, with no change in behaviour, to match the cleanup of the sibling creator and runnable classes.

Right now the constructor takes an int n and stores it in variant. In the caption-restoring branch, two blocks each read a float f and an int n. The first pair comes from the line and line-type keys and goes into builder.line and builder.lineType. The second pair comes from the text-size and text-size-type keys and goes into builder.textSize and builder.textSizeType. The reuse of f and n in both blocks is legal because they sit in separate nested scopes. It still makes the two blocks look alike and invites copy-paste mistakes. Renaming the locals to line, lineType, textSize and textSizeType, and the constructor parameter to variant, makes each assignment self-explanatory. The same approach is being applied to OpBundleCreator, MediaBundleCreator and the Runnable classes.

I keep the temporaries rather than assigning the bundle reads straight into the builder fields. That keeps the edit a pure rename and preserves the order of the reads. The parameter named variant shadows the field, so the assignment must stay this.variant = variant. The containsKey guards, the keys and the assignments are untouched, so behaviour is identical. A round-trip test that stores a Caption with line, lineType, textSize and textSizeType set and restores it should confirm the values still land in the correct fields. It should also confirm that a missing type key still leaves the pair unset.